The scripted play harness cannot follow several real flows. Typing a verification code means guessing it, since the code the server sent is never available to the script. A tap only clicks the found view itself, so rows and list items around a text never react. The app cannot be closed and started again, and a coupon cannot be issued mid-script. A result returns only to the activity directly underneath, and pagers do not move during waits. Bridge methods that take numbers fail, and codes the server sends go unlogged. The harness should support all of these.

Today the step runner handles "type" by setting the text as given, and "tap" by calling performClick on whatever find returns. That click reaches only that exact view, never a clickable parent row and never a list's item-click listener. It even fires on views a user could not touch at all. Results are tracked with a forResult list. When an activity in that list finishes while it is on top, dropFinished hands its result to the activity just below it and then resumes that one. "wait" only idles the main looper, and shot draws the root view straight into a bitmap.

For taps I want a real finger. I take the view's location in its window, build ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatch them through the root view, so whatever stands at that point takes the touch. Then I idle for ViewConfiguration.getPressedStateDuration(), because a list shows the pressed row before it fires its item click. This is stricter than performClick, so some scripts need fixing. In the forget-page test, btn_forget is probably only reachable after "tap Account login" and a short wait, so those steps come first.

For results, "the activity below" is the wrong rule whenever the asker is not directly under the started activity. I map each started-for-result controller to its asker in an askers map. To find the asker, I read Activity's private mStartedActivity flag by reflection. The framework sets that flag when an activity asks for a result. I scan the stack from the top, take the first activity whose flag is set, clear the flag, and fall back to top() if none is set. Relying on that private field is fragile, but getNextStartedActivityForResult only tells me that a request happened, not who made it. When the finished activity leaves the stack, I deliver the result to its asker if the asker is not destroyed, wherever it stands. The activity underneath is still resumed the same way as before.

The new "restart" step closes the app as if its process were started anew. It pauses the top activity, stops and destroys every activity, and clears the stack, the askers, the shown dialogs and the application's pending started activities. It also forgets script listeners and resets the script event counter, runs newStart, calls the application's onCreate again, and then calls start. Preferences, files and the server are left alone, so a test can check what survives. The new "coupon" step calls server.addCoupon with the account, a label, the price and the condition. "type" with a "code:" prefix asks the server for the last unused code sent to that phone or email, and throws if there is none. The log also prints each new server.inbox entry, read under a lock on server, so scripts can see the codes.

After "wait", I draw a frame whenever some activity is on screen, since a pager moves its page only when drawn. I pull that drawing out of shot into frame() so both steps share it. The web bridge gets its arguments as strings, so I convert each one to Integer wherever the method's parameter is int. Other parameter types stay as strings for now.

Tests should pin down the following. A tap on a row's text fires the row's or list item's click. A result reaches an asker that is not directly under the finished activity. After "restart", login state follows newStart while stored preferences remain. A "code:" type fills in the server's code, and "coupon" makes the coupon visible in the app.